The test docs refer to scenarios only by internal codes such as A8, A10, A2, A3 and J56. Anyone without the list those codes come from cannot tell what a test covers. Each test and test class comment should instead say in words what it checks.

In AccountAddressAndPhoneTest, the class comment opens with "A8 and A10 as a person reaches them". The phone test's comment starts with "A10:" and the address test's with "A8:". The rest of each comment already says what is checked: a number too short gets an error and no code, a wrong code changes nothing, the code sent changes the number, and an address without its city is refused, then saved and changed. So the codes add nothing a reader can use. I drop them and, where the opening needs a subject, name it in words, as "The address and phone changes as a person reaches them". I keep the label in prose rather than linking to a scenario list, because that list probably lives outside the tests and the comments should stand on their own.

The same cleanup applies elsewhere: the OpenID and Keycloak login tests, the Keycloak token test, and probably other test files. A search for comments that start with a bare code still needs to be run. Only comments change, so the test bodies and names stay as they are and the tests need no new checks.